The J80 path, where a host who can't cover the lucky wheel's entrance fee is sent to the Flutter wallet, is only exercised by a wallet-screens test. That test builds a bare LuckyWheelCreateFragment in a blank activity from a hand-made room. It never goes through the host's room menu the way a real host does. J80 should be covered from the host's own room, alongside the other host menu jobs. The existing wheel-creation test should also pin down what the server actually records for a new wheel.

Today the host's PK and wheel menu test covers J58–J60, J62 and J55. Its wheel test opens "Lucky wheel" from the broadcaster's menu and taps start. It waits for LuckyWheelRunningBroadcasterFragment and checks one POST to /live/roulette and the wheel's room id. J80 lives in WalletJobsTest instead. There, it drains the account's coins, opens a room on the fake server, and parses a Room from a JSON string with Gson. It then hosts a LuckyWheelCreateFragment in a plain AppCompatActivity, clicks start, and accepts the MaterialDialog. It expects a BoostFlutterActivity aimed at "/wallet/coins". That setup bypasses the real chain of broadcast, menu, LuckyWheelFragment and create fragment, so it could pass while the path a real host takes is broken.

I will move J80 into the host menu test and drop it from WalletJobsTest. The wallet test's header will point to the new home, and its imports used only by that test go away: AppCompatActivity, Gson, BoostFlutterActivity, Room, BackendRooms and LuckyWheelCreateFragment. Rewriting the old standalone setup would only keep a second, less faithful version alive. The host base already has guestLogin, broadcast, tapMenuItem and click, so the new test can reach the create fragment through R.id.lucky_wheel_layout and R.id.lucky_wheel_content as the running test does.

The new test needs an account without coins, and I don't want to spend coins by hand. I will use the extended assertion in the existing creation test as the evidence. After creation, I check that account(uid).coins is 0 and that the default set-up uses entranceFee 10 and maxPlayers 2 with no players. That probably means a fresh guest starts with no coins, or with exactly the fee, which the host pays. I should confirm which one in BackendState before relying on it. Either way, a guest who goes straight to the wheel has nothing left for a second fee. If a fresh guest really has zero coins, the first test's success is worth a look: the server may not charge the host, or the client may not check the balance before the first wheel. I need to understand that before the J80 test can rely on a blocked start.

In the J80 test, I record the /live/roulette hit count before tapping. After the click, I assert the count is unchanged, so no wheel was created. Next I take ShadowDialog.getLatestDialog() as a MaterialDialog and press the POSITIVE action. Last, I read the next started activity from the application shadow. Before clicking I clear any earlier started activities, because broadcast() may already have launched LiveActivity or similar. Without that, getNextStartedActivity would return the wrong intent. The test should pin down three things: the BoostFlutterActivity class name, EXTRA_URL set to "/wallet/coins", and no extra roulette POST.

An edge case is timing. The click may go through async balance checks, and click() in the base probably idles the looper. I should check whether the dialog is shown synchronously or needs an await before getLatestDialog. Otherwise the test could grab a stale or null dialog.

Along with this, I need imports for DialogAction, MaterialDialog, BoostFlutterActivity, BackendWheels and ShadowDialog. The class doc gets the J80 note. Other test files changing alongside, such as the gift room tests, are independent tweaks and don't affect this move.